On the update-passport screen, validation reads the wrong fields. When the passport number is empty, the error shows on the personal ID field instead of the passport field. The date is taken from the personal ID issue date rather than the passport expiry date. The entered passport number is never kept for saving. Users should see the error on the passport field, and the saved passport should carry its own number and expiry date.

In FgUpdatePassport.validData I read the passport number from edtPassportID. The EditText that gets the error, though, comes from gViewById(R.id.edtPersonalID), so the "m_valid_passport_no" message lands on the wrong field. The same mix-up affects _date, which is parsed from edtPersonalIdDate. This looks like the body was copied from the personal ID form and its view ids were never swapped. The passport number is also never stored in _id, so whatever submits the update probably has no number to send.

The fix is to point the error at edtPassportID, set _id from passportId, and parse _date from edtExpiredDate. The date picker writes dd/MM/yyyy, which is what KZDateUtils.getDate reads back. I should still check that the layout actually defines edtExpiredDate and how the save code handles an empty or unparsable date. A test should cover both paths. An empty passport number should return false with the error on the passport field. A filled form should return true, with _id and _date taken from the passport inputs.